The shared server response type in the hxgc server package is spelled `DataReslut`, a misspelling of "result". Every screen that chains server calls after the simple-login step has to repeat the typo in imports, flatMap function types and observers, and that includes the SMS notification screen. The typo makes the code harder to search and read, and it invites new code to copy the mistake. The class should be called `DataResult` everywhere it is used, with no change to how any screen logs in, adds or deletes phone numbers, or refreshes its list.

In this activity, the add and delete flows each start with `ServerApi.loginBlastChinaSimpleReturnBoolean` using the stored user name and password. The add flow then flatMaps to `ServerApi.addUserPhone`, and the delete flow flatMaps to `ServerApi.deleteUserPhone`. Both then flatMap again to `ServerApi.getUserPhones` for the stored user id. The intermediate value is typed as the misspelled `DataReslut`, which appears in the import, in the `Function<Boolean, ObservableSource<...>>` generics and in the parameter of the second `apply`. The second `apply` ignores that value and just reloads the list. So the spelling is the only thing wrong here; the behaviour is fine.

The cause is the class name itself, so the fix is to rename the class to `DataResult` and update every reference to it. An alias or a deprecated subclass would keep the old spelling alive and leave two names for one type, and that is the confusion I want to remove. Because the flatMap generics name the type explicitly, each anonymous `Function` has to be retyped. Changing only the import would not compile.

Other callers need the same treatment. `UserInfoActivity`'s password change chain, the HXGC upload in `BlastRecorderActivity` and `BlastActivity`, and the login chain in `ServerUtils` all import or use the type. In `ServerUtils` I am also renaming misleading lambda parameters such as `dataReslut` on a `ScannerTask` or login recorder, because those names now hide what the value is. In this activity I am keeping the parameter name `dataReslut` for now; it is only a local name and has no effect on behaviour. The `ServerApi` method signatures that return `Observable` of this type must change too, and I probably need to check for reflection or serialization that depends on the class name. If a JSON library maps responses by field and not by class name, the rename should not affect parsing, but I still need to confirm that.

For verification, a clean build is the main check, because any reference I miss fails to compile. A quick manual run of adding and deleting a phone number should still show the refreshed list. Any existing tests that touch `ServerApi` responses should still pass without edits beyond the type name.